The delivery-order screen loads its form over plain http, and any link tapped inside it opens in the same in-app view, where every page can reach the app's "androidapp" JavaScript interface. The form should come from the site over https. Pages from anywhere else should open in the phone's browser, so that only the app's own pages can use the app's functions.

Right now DeliveryActivity builds the order page address with an http scheme from the itid and oid extras. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any url and returns true. Every navigation therefore stays in the WebView that holds the androidapp interface, and the old comment even says that is the point. I can switch the scheme in the initial loadUrl to https. I can also keep the return-true shape of the override while narrowing what it loads.

I'll check the url with a prefix match against the site's https origin, including the trailing slash so a look-alike host doesn't match. Only urls that pass get loaded in place. Everything else, including an http link to the same host, goes to an ACTION_VIEW intent. I catch ActivityNotFoundException, since a scheme with no handler shouldn't crash the screen. A bare host comparison would be looser than I want. Returning false would let the WebView load things itself, which is exactly what I'm closing off. The tests need updating. The expected loaded url in DeliveryActivityTest becomes https. A new test should fetch that url and find the bridge call in the page. It should then tap a foreign link and check two things: the last loaded url is unchanged, and an ACTION_VIEW activity was started. The insure selection screen probably needs the same treatment for its own host.